The download loops in the main-item and notice-update download tasks track their progress in variables named `result1` and `result3`. These names do not say what they hold, so the loop and the "ended early" check are hard to follow. The loops should read clearly, with behaviour unchanged.

In `MainItem2DownloadTask` the loop reads into a buffer of `fileSize` bytes. `result1` is the running offset, meaning the bytes received so far. `result3` is the return value of the last `inputStream.read`. The loop stops once the offset reaches `fileSize` or a read returns a negative value. Progress is published from the offset. Afterwards, an offset short of `fileSize` raises the "download ended early" IOException. `NoticeUpdateDownloadTask` has the same loop, plus an `activity.checking` cancel check. I'll rename the two variables to `downloaded` and `count` in both places so they stay consistent.

This is a rename only. I'm not restructuring the loop or switching to a different copy idiom, because the goal is readability without touching behaviour. Every use has to change together: the break condition, the progress calculation, the read offset and length, the accumulation, and the final check. Missing one would fail to compile, so the compiler catches any slip. A test should confirm two things. A full-length stream is still written out. A stream that ends short still throws the early-end IOException.